BaseResponseInfo, UpdateTaskBean and the upgrade-package ZipUtils sit inside the home app's own bean and util packages, so code outside home cannot reuse them without depending on it. They should live in a common location under com.seldeno.next, and the upgrade flow should keep behaving the same.

This upgrade class imports BaseResponseInfo and UpdateTaskBean from com.seldeno.next.app.home.bean and ZipUtils from com.seldeno.next.app.home.util. It uses them to check for updates, download the package through RxDownloadHolder and unpack it. Because those types sit inside the home package tree, anything outside it that needs the response model or the unzip helper has to reach into home. I'm moving them to com.seldeno.next.bean and com.seldeno.next.util. AppDetailData, NewsChannelBean, OffLineMatchedBean, OnLineMatchedBean and SearchLocalAppBean move with them. Beans that are truly home-specific, such as CommonWebsiteBean and SearchNewsBean, stay where they are. I'm keeping each class name and field name as it is. The capitalised fields have to line up with the response keys, so renaming any of them would break mapping.

In this file only the three imports change. The same import swap is needed in Api and in the other helpers that use BaseResponseInfo. Every remaining reference to the old packages still needs a look. After the move, the build should compile cleanly. A test should confirm that an upgrade response still fills in UpdateTaskBean, including its String VersionCode and String Status. It should also confirm that ZipUtils.upZipFileToPaths still returns the extracted paths.